The keyword animation view misbehaves when it is reused. Clearing it recycles the bitmaps the caller supplied as elements, so the next run draws with recycled bitmaps and can crash. The finish callback also fires when a frame is drawn while nothing is running, even if no animation was ever started, or it fires again after the animation has ended. The caller's bitmaps should survive clearing, and the finish callback should fire once per started animation.

The cleanup walks the sprite items and the bitmaps collection and recycles every bitmap that is not already recycled. The sprite bitmaps come from what the caller hands in through the public elementList, so clearing the view destroys the caller's source bitmaps. A later start then draws with recycled bitmaps, which Android rejects. I'll skip any bitmap contained in elementList in both loops. When elementList is null I keep recycling everything, since nothing is owned by the caller in that case. Bitmaps the view creates itself are probably not in that list, so they still get freed. I could copy the caller's bitmaps instead, but that spends memory for no gain. contains() uses reference equality for Bitmap, which is what I want here.

In onDraw, the else branch calls the FinishListener whenever running is false. That can happen on any invalidate before start or after the end. I'll add a started flag, set it in the start method next to running, and clear it just before notifying, so each start yields exactly one onFinished. Tests should check that after clear the elementList bitmaps are not recycled, that extra draws while idle don't call the listener, and that a second start notifies again.